The onboarding use-case factory classes implement and depend on types named only `b` and `a`, imported from the packages `h.b` and `j.a`. What these types are is unclear. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so the code is readable and wires cleanly into the dependency graph.

Right now `OnBoardingDataUseCaseFactory` implements `b<OnBoardingDataUseCase>` and holds an `a<AuthService>` that its constructor and static `create` method take in. The provider is used the way a Provider is used, with `authRepositoryProvider.get()` passed into `newInstance`. But the names `h.b.b` and `j.a.a` say nothing about their purpose. Anyone wiring or reading the factory has to guess that they stand for a factory and a provider. The clear fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then the factory can implement `Factory<OnBoardingDataUseCase>`, and the field, constructor and `create` can take `Provider<AuthService>`. The method bodies and the field name stay as they are.

This has to be done the same way across the sibling factories in `app.auth.onboarding`, such as `GetOptionalStringUseCaseFactory`, `BankBranchesUseCaseFactory` and the Identomat ones. Otherwise callers end up mixing two sets of types. Any call site that passes an `a<AuthService>` into `create` probably needs a look too. A test should check that `create` with a `Provider<AuthService>` yields a factory whose `get()` builds the use case with that provider's service.